Several nodes hard-code Windows install locations: the Voice Solution directory, Shared Files, Unified Manager and others. The same literals appear in many files and sometimes differ in case or vendor folder name. The locations should be defined once and shared by every node that builds command paths or PATH environment strings. Then relocating the install, or fixing a path, means one edit rather than a hunt through every node.

In Version__node, the upload-command builder starts a StringBuffer from the literal "C:\Program Files\Nortel Networks\Voice Solution\" and appends CoreSWMatrix.getUploadFile(cswg). getUploadEnvironmentArray puts a PATH entry in ret[0] that hard-codes both the Shared Files and Unified Manager directories. The same strings are repeated in CoreSWMatrix's KSU_VERSION_EXE_PATH and its command array. Other nodes use an "Example Vendor" spelling instead, so the copies have already drifted apart. I want to use the shared directory constants in vmis.base.CONST (DIRECTORY_VOICESOLUTION, DIRECTORY_SHARED, DIRECTORY_UM) and import that class here. A local private constant would only add another copy to keep in sync. CONST is the one place every node can reference.

The Voice Solution constant must keep its trailing backslash, because the upload file name is appended directly with no separator. DIRECTORY_SHARED and DIRECTORY_UM are joined with semicolons, so they should probably have no trailing backslash. Both points need checking against how CONST defines them. The C:\winnt entries and the SYSTEMDRIVE, SYSTEMROOT and OS values stay literal here. The comment describing the resulting path has to change to name the constant. A test should pin the exact command string and the PATH entry for a known upload file, so that a separator slip shows up.